The CSAT bottom sheet's web view misbehaves. A failed subresource such as an image, script or favicon shows the full empty/error state even though the page itself loaded. Toggling the progress indicator from the page's JavaScript can also crash or do nothing. Both should behave correctly.

The JavaScript bridge method `showProgressbar` is annotated with `@JavascriptInterface`. It sets `progressCircular.visibility` directly. WebView runs those bridge calls on a background thread, not the main thread, so touching a view there is illegal and can throw. I'll post the visibility change through `activity?.runOnUiThread`. If the fragment is detached, `activity` is null and the call is quietly skipped, and `binding?` already covers a destroyed view. Other `@JavascriptInterface` methods in the same object probably have the same problem, so they need a look.

In `onReceivedError`, any error with a non-empty description swaps in `emptyContainer` and hides the progress bar. That callback also fires for subresource failures. I'll only show the error UI when `request.isForMainFrame` is true. `trackWebErrorEvent` should still run for every error so analytics keep full coverage.

Tests should check two things. A failed subresource leaves the content visible. Calling `showProgressbar` from JS updates the spinner without a thread exception.